The Kotlin DSL for the unverified-cards paged response, and for the other paged responses, types its repeated `nodes` field as a `DslList` from `app.readonly`. It is not the protobuf Kotlin runtime's `DslList`. So the field and its `add`, `+=`, `addAll`, `set` and `clear` extensions sit on a type the protobuf Kotlin runtime does not know. This gets in the way of compiling and interoperating with standard protobuf Kotlin code. The repeated-field accessors and their extensions should use the protobuf runtime's `DslList`, and building responses through the DSL should work exactly as before.

In `UnverifiedCardsPagedResponseKt`, the DSL exposes `nodes` as a read-only view. Each access builds a new `DslList` around `_builder.getNodesList()`. Every mutation goes through an extension on that list type, and each extension forwards to a builder method:

- `add` calls `_builder.addNodes`
- `+=` for one value delegates to `add`
- `addAll` calls `_builder.addAllNodes`
- `+=` for an `Iterable` delegates to `addAll`
- `set` calls `_builder.setNodes`
- `clear` calls `_builder.clearNodes`

The list is parameterised with the element type and a `NodesProxy` marker. The marker ties these extensions to this one field, so extensions for other repeated fields don't collide.

The problem is the list type itself. It is written as `app.readonly.DslList`, not the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. The same wrong package appears in the sibling files: `GetAccountsPagedResponseKt`, `GetPointMovementsPagedPrivateResponseKt`, and the `statusChangeHistory` field in `UnverifiedCardDetailResponseKt`. That tells me it is a consistent wrong reference, not a one-off. Anything that expects the protobuf runtime's list type will probably fail to line up with these accessors.

I'll replace the type at every place it appears: the property's declared type, the constructor call in its getter, and the receiver of each extension. I'll keep the fully qualified form, not add an import. The rest of the file already writes `kotlin.jvm.JvmSynthetic`, `kotlin.jvm.JvmName` and `kotlin.collections.Iterable` in full, and a qualified name can't clash with a local `DslList` or another import. I'm deliberately not adding a local `DslList` in a package of our own. The point is to depend on the runtime's type, not to keep a look-alike.

Everything apart from the type stays as it is:

- the `@JvmSynthetic` and `@JvmName` annotations, such as `addNodes`, `plusAssignNodes`, `addAllNodes`, `plusAssignAllNodes`, `setNodes` and `clearNodes`, so the JVM names the extensions compile to remain the same
- the builder calls
- the inline `plusAssign` operators
- the comments about ordering and `IndexOutOfBoundsException` from `set`

I still need to check two things against the runtime version we depend on. First, that its `DslList` constructor takes a plain `List` the way the getter calls it. Second, that it takes two type parameters, element and proxy, in the same order. If the constructor has an opt-in annotation restricting it to generated code, these files may need that opt-in.

Other files change too. The three sibling files need the same treatment, and I should search the whole project for any remaining `app.readonly` reference: other generated DSL files, hand-written code that names the type explicitly, and whatever produces these sources. If the generator or a template still emits `app.readonly`, fixing only the outputs would be undone on the next run. I also need to confirm the build declares the protobuf Kotlin runtime as a dependency of this module.

For tests, the main check is that the module compiles. Beyond that, a test should build an `UnverifiedCardsPagedResponse` through the DSL and check that:

- `add` and single-value `+=` append in insertion order
- `addAll` and `+=` with a list append each element in iteration order
- an empty iterable leaves the list unchanged
- `set` replaces an existing index and throws for an index at or beyond the size
- `clear` empties the list

The same shape of test on `statusChangeHistory` and the loyalty responses would confirm that the sibling files behave identically after the switch.